The invite screen's referral rules text shows the wrong reward when the configured referral benefit itself contains a 5. With a benefit of 50, the amount is corrupted after being inserted into the rules sentence, so the user sees a figure that doesn't match the benefit shown elsewhere on the screen. The rules text should show the configured benefit exactly as it is, plus the friend count. Separately, when checking an entered invite code fails, the screen can act on a stale result from an earlier attempt. It should instead tell the user the request failed.

The rules text comes from `R.string.refer_rules` with two chained `replace` calls. The first swaps "250" for the benefit, and the second swaps every "5" for the friend count. That second call runs over the already-substituted amount, so any 5 in the benefit gets rewritten too. With a benefit of 50 the count is 1, and "50" becomes "10". Swapping the order would not help, because replacing "5" first would break the "250" token itself.

Instead, I'll split the template on "250" with a limit of -1 so trailing pieces are kept. Then I'll replace "5" only within the pieces, and join them back with `TextUtils.join` using the benefit. Moving to format placeholders in the string resource would be cleaner, but it touches the resource and its translations, so I'll keep the template as it is. The integer division feeding the count is a separate matter and I'm not touching it here. The existing test with a benefit of 50 should now assert the full rules sentence, ending "up to 1 friends."

`checkInvite` writes the `response` field only when `tava.requestJson` returns. If the request throws, the field keeps whatever an earlier call left in it, and `onPostExecute` then acts on that old result. I'll reset `response` to null at the start of `checkInvite`. In `onPostExecute`, after the dialog is dismissed, a null response will show a "Request failed" toast and return early, rather than dereferencing null and relying on the catch below. The comments about the response lifecycle need updating to match. A test for this probably wants a request that throws after an earlier successful one, checking that no stale flag is applied.